BaseFragment exposes one loading dialog helper under several meaningless or duplicate names (queueStore, contextHandler, messageType, loadingDialog), and the view model under a getViewModel2 twin. Screens call these inconsistently, which makes the login and password flows hard to read and maintain. One clear name per member is wanted.

In the login state observer, the error branches for a 400 "institusi tidak aktif" response and for a 403 or empty message dismiss the loading dialog through this$0.queueStore.a(). The success path fetches the view model through getViewModel2(). queueStore is the field that actually holds the helper, while getViewModel2 is a twin that BaseFragment declares only so callers can keep using old names. I want BaseFragment to keep the helper as loadingDialog, rename cacheStore to serviceFactory, and drop the alias fields, getViewModel2 and getServiceOptions. Once queueStore is renamed and those aliases are gone, every caller has to move to loadingDialog.getDialog() and the Kotlin getViewModel() getter, or it stops compiling.

I'm removing the aliases rather than keeping them as deprecated wrappers, because several names pointing at one helper is exactly the confusion I want to end. That means the other callers need the same treatment. IntroCheckRunnable, the create-password observers and listeners, and CreatePasswordFragment all have to switch to loadingDialog and getViewModel(). Where they show the dialog through the OutlinedCalls or Outlines helpers, I'll call loadingDialog.showLoadingDialog(context) directly instead. The behaviour of each branch should stay the same, including the early returns after showInactiveError. A test should check that the 400 and 403 error paths still dismiss the dialog before showing the error.